Several sensor screen tests repeat the same scaffolding: the proximeter test, the GPS test and the light meter test each hold their own activity controller, their own teardown that pauses and stops it, and their own lookup of the shown fragment, and they call the shared helpers through a static class. The duplication should go so that each test keeps only what is specific to its own screen.

Right now ProximeterTest extends AppTest and keeps a private ActivityController<MainKotlinActivity> field, an @After close() that calls pause().stop() when the controller is set, and a private shown() that reads R.id.fragment_frame from the support fragment manager. GpsTest and LightMeterTest copy the same three pieces, and both also copy text(). All of them reach the drawer, saving and chart helpers as static calls on SensorScreens. I am turning SensorScreens into an abstract base that extends AppTest and gives protected shown() and bottomNav(int) working on an inherited controller. ProximeterTest then extends it, drops its field, teardown, shown() and the now-unused imports, and calls openFromDrawer and saveAs without the class prefix.

This depends on the base, or AppTest above it, declaring controller, providing the shown(activity) overload, and closing the controller after each test. That part still needs a look, because without it the activity would stay running between tests. No new test is needed. The existing proximeter assertions must still pass, including the saved "Event#, Time(ms)" header and the three-line file.